Deleting a content migration for a site fails today. The bulk delete that removes a migration by site and migration id never runs successfully, so migrations cannot be cleaned up. Fix the delete so it removes the matching migration for the given site.

The delete method checks that siteLuid is not null, flushes the entity manager, then runs a JPQL bulk DELETE on ContentMigrationEntity, filtering on migration.siteId and migration.id, with siteLuid and migrationId bound as parameters. The query refers to a field named siteId. The parameter and the surrounding code all use siteLuid, so the entity's mapped property is probably named siteLuid. If so, the JPA provider rejects the query when it resolves the path, and executeUpdate never deletes anything. I still need to open ContentMigrationEntity and confirm the property name.

The fix is to change the path to migration.siteLuid and leave the parameter names, the flush and the bulk-update style as they are. Loading the entity and calling remove would also work, but it changes behaviour for no good reason. It is worth searching the rest of the DAO for other JPQL that uses siteId the same way. A test should create a migration, call the delete with its site and id, and check that it is gone. It should also check that migrations for other sites, or with other ids, are left in place.